The home-grid click handler still calls the old names for the cached user, the request builders for unpaid orders, deposit, margin detail and account balance, the balance getter, the grid item's fields and the app-installed check. The shared helpers and models have since moved to a new naming, and other screens already follow it, so this handler no longer compiles. It needs to be brought in line with no change in behaviour. The login and real-name gates, the ride-code and NFC flows, link items and the WeChat mini-program entries must all work exactly as before.

This handler sits at the centre of several flows. openRideCode, startNfcRecharge and checkNfcCardInspection each read the cached user first and send the user to LoginByCodeActivity only when there is neither a user nor a token. The ride code then runs a request chain: unpaid orders, then the margin when it is configured, then the account balance in loadAccountAmount, then checkBalanceAndStartRide, which compares the deposit with the balance. handleHomeItemClick opens WebActivity for items of type "link" and switches on the item's code for everything else. The mini-program cases only send a request once AMapUtil confirms that "com.tencent.mm" is installed.

The need comes from the code this class depends on. The cache accessor, the URL builders, AccountAmountModel, HomeGvModelNew and AMapUtil all appear to have moved to new names. MainActivity, FaceservicesActivity and CardDetailActivity are already being switched over: they use getCachedUser, createBaseParams, formattedCodeRequest, formattedAccountRequest, createDefaultRequest and getBalance. In MainActivity the builders now hand back RequestParams rather than a String URL. This class still uses getUserModel, getNoPayOrderUrl, getDepositUrl, getMarginDetailUrl, getAccountAmountUrl, getAmount, getType, getUrl, getTitle, getCode and isAppInstalled. Those calls probably no longer resolve.

I could add deprecated delegating methods under the old names in AppCacheUtil, the URL classes and the models, and leave this file untouched. That would leave two vocabularies for the same thing, and the other screens are already moving to the new one. So I will update the call sites here. This file passes the builders' results straight into HttpUtils.get and never stores them in a String local, so the change to RequestParams needs no type change at these call sites. The deposit and margin requests still take Contects.carCodeTab as before.

I have to keep the logic exactly as it is and only swap names. The deposit check stays depositModel.getDeposit() <= accountAmount.getBalance(), so a deposit of 500 against a balance of 500 still opens ScanCodeRideActivity and 499 still shows the top-up dialog. I need to confirm that getBalance returns the same quantity, in the same units, that getAmount did. CardDetailActivity divides it by 100.0 for display, which suggests hundredths, but I will check the model. The same goes for the grid item: getModuleType, getModuleLinks, getModuleName and getModuleMark have to carry what type, url, title and code carried. Otherwise link detection, the WebActivity extras and every switch case would quietly stop matching. The switch inside onGranted, which handles carpool and transfer, needs the same field swap, and so does the carpool title extra. The "link" comparison and the case labels themselves stay as they are.

The three mini-program entries ("driving", "CTSP_XT", "CTSP_HY") each use the package check, so all three need isPackageInstalled. Missing one would break the build. I should also search the rest of this class and the other unshown screens for any remaining uses of the old names, since the removed accessors would break those too.

A test should pin down behaviour rather than names. With no cached user and an empty token, the login toast and jump must happen. A deposit equal to the balance must open the scan screen, and a deposit one unit higher must not. A "link" item must start WebActivity with its links and name as the url and title extras. A mini-program item must send nothing when WeChat is not installed. A grant for carpool must open DisplayFragmentActivity with the module name as its title.